The text message provider keeps a leftover field recording the last style it bound. Link styling now reads the style from each view's holder. That field is dead weight and misleading, since it suggests per-provider style state. Remove it so style is tracked only per view.

Right now TextMsgProvider assigns the style to two places on each bind: the provider-level mStyle field and mHolder.mStyle. The comment there says setLinkText reads the holder's style, so link color follows the style of the view being bound. That makes the provider field a leftover. A single provider instance serves many views, so a shared field only ever holds the last bound style. Any reader would be wrong for views bound earlier, which is exactly what moving the style onto the holder was meant to avoid.

The simplest fix is to delete the field and its assignment rather than keep them in sync. Before removing it, I still need to check that nothing else in this class or in subclasses reads mStyle. It is private, so the compiler will flag any reader in this file. A test worth keeping would bind two views with different styles and check that each view's links use its own style.